On the one-key login screen, tapping Login with a phone number of any non-empty length goes ahead, even though a valid number is 11 characters. Login should proceed only for an 11-character number. Pending handler work should also not outlive the destroyed screen.

In the bt_Login click handler, the guard is phoneNumber.length() != 0 || phoneNumber.length() == 11. Any non-empty value makes the first operand true, so the 11 check never matters. Only an empty field reaches the else branch, and a short or overlong number goes straight on to the mRegisterResponse check and the login. Changing the || to && makes only exactly 11 characters pass. The != 0 operand becomes redundant, but keeping it does no harm and keeps the edit small. I'll update the comment so it says that any other length reaches the else branch. A test should check that 10 and 12 characters land in the else path, 11 passes, and an empty field still fails.

Separately, onDestroy calls super and AppManager.finishActivity but never clears updateHandler. Any posted runnables or messages (probably a countdown for the code request) could then fire against a finished activity. Calling updateHandler.removeCallbacksAndMessages(null) in onDestroy drops everything queued on it. A test should confirm that nothing from updateHandler runs after the activity is destroyed.